The app-list service class carries some needless noise. executeService keeps a WSUtil instance in a local variable that is used only once. parseResponse calls toString() on a value that is already a String. The code should be tidier, and it should behave exactly as it does now.

Right now executeService builds a WSUtil, stores it in a local called util, and calls callServiceHttpGet once with WSConstants.BASE_URL plus "32". Then it hands the response to parseResponse. The local adds nothing, so I can chain the call straight onto new WSUtil(). In parseResponse the empty check reads response.toString().trim().length() <= 0. Since response is declared as a String, toString() just returns the same object and is redundant.

Neither edit should change behaviour. The null check still comes first, so trim() is only called on a non-null string. Null, empty and whitespace-only responses still make parseResponse return null, which matches the method comment about checking for null. I'm not touching the parsing in the try block. A test should confirm that null, "" and "   " each give null, and that a valid payload still parses into the same list of AppModel objects.